The login screens disagree about the static counter on LoginNavigator that they bump before navigating. The user login activity uses `loginCount`, the register activity uses `loginCounter` together with `handleAction`, and the phone-binding activity uses `loginCount` too. The navigator is being settled on a single counter field, `count`. Every login path should increment that same counter and pass it to `navigate`, so the count stays consistent across login and registration.

In the user login activity there are two places that build a `LoginNavigator.LoginParams`, one after a normal login and one in the branch that sets `loginState=2`. Each one increments `LoginNavigator.loginCount` and then calls `navigate(getApplicationContext(), LoginNavigator.loginCount, loginParams)`. Since the navigator's counter is to be named `count`, both spots need to increment `LoginNavigator.count` and pass that same field. The params fields `type`, `userId` and `loggedIn`, and the `navigate` call, stay as they are.

This is a plain rename, not a new local counter, because the whole point is that every activity shares one static value. The binding-phone activity needs the same swap from `loginCount`. The register activity moves from `loginCounter` and `handleAction` to `count` and `navigate`. I still need to check LoginNavigator itself for any other readers of the old names. A test should confirm that each login path raises `count` by exactly one before `navigate` gets it, and that the value carries across activities.